The task detail screen has some small bugs. If an executor with an empty name is the last in the list, the executor line ends with a stray "、" separator. Reply events sent for a different task also reload this screen's comments and overwrite its comment count. Comment results that come back null should be ignored cleanly. Names should read "A、B、C", and each screen should react only to its own task's replies.

In the executor loop, each non-empty executeUserName is appended, followed by "、" whenever the index isn't the last one in task.executorList. That check uses the list position, not what has actually been written. So if the last executor has an empty name, the previous name still gets a trailing separator and the text becomes "A、B、". Going backward to find the last non-empty entry would work, but it is simpler to put the separator before each name, and only when the builder already has text. This also covers an empty first entry. The executeUserId match for the current user stays where it is. A test should cover empty names at the start, the middle and the end.

onReplySuccess reloads comments and sets commentNum for any event where taskId > -1. Another open task detail screen would pick up replies meant for someone else. I'll also require event.taskId == taskId. In onResult I'll return early on a null model. The existing null check after it becomes redundant, and I'll leave it in place for now.